The logic that sets a card's memory level when a row in the memory-level dialog is tapped exists only inside an inline click lambda. That lambda covers several steps: counting a new card, updating the state, writing the log time, clearing the temporary card state and closing the dialog. The separate click-listener class that drives this dialog has no clean way to run that same work. It depends on an unclearly named nested coroutine body. The dialog should offer this logic as one directly callable entry point, so both callers share one implementation. Behaviour must stay exactly the same.

Right now the row click in `CardMemoryLevelDialog` launches a coroutine on `lifecycleScope` with `Dispatchers.IO` and does everything inline. When `args.isChangeMemoryRecord` is set, it loads the card through `getArticleById`. If that card `isNewCard`, it calls `updateCardPinnedByNewCard` so the card counts toward today's learned cards before the state changes. Next it calls `updateMemoryState` with the card id and a level. The level is -1 for the last row and the row's `layoutPosition` for any other row. Under the same flag it then calls `setMemoryLogTime` with `MemoryLogState.OTHER` and `tempMemoryCardRepository.saveState` with `TemporaryCardState.OTHER`. Finally it switches to Main and pops the back stack.

The problem is that this body is reachable only as part of the nested lambda. The listener class that launches the same work on the view model's scope has to reference an oddly named coroutine class tied to how deeply the lambda is nested in `onViewCreated`. That ties it to an implementation detail that breaks as soon as anyone restructures the setup block. I want a named suspend function on the dialog that takes the tapped `BindingAdapter.BindingViewHolder` and the `BindingAdapter`. The inline click and the listener can then both call it.

I'm keeping the launch at each call site instead of moving it into the function. The dialog launches on `lifecycleScope`, while the listener launches on the view-model scope it gets from `ViewModelProvider`. Making the function `suspend` leaves that choice with each caller and keeps the body identical for both. It can't be private, because the listener calls it from outside. The body itself only changes how it refers to the row and the list. The row changes from `this@onBind` to `holder`, and the list changes from `this@setup` to `adapter`. That means I need to import `BindingAdapter`.

Order and threading have to survive the move unchanged. The new-card pin must come before `updateMemoryState`, and the log and temp-state writes must come after it. Both stay gated on `isChangeMemoryRecord`. The pop must stay in `withContext(Dispatchers.Main)` and run only after every write has finished. The level mapping also needs care. It compares `holder.layoutPosition` against `adapter.itemCount - 1` at the time of the call, so the last row always maps to -1 no matter how many custom levels exist. I'm keeping the existing mix of reading `args` directly in some places and through `withContext(Main)` in others, so no behaviour changes along the way.

Beyond this file, the listener's `launch` call has to switch from constructing the nested coroutine class to a lambda that calls the new function with the holder, the adapter and the continuation. After that the old nested class probably has no remaining callers and can go. That should be confirmed across the project before deleting anything.

A test should pin down the row-to-level mapping. With three custom levels there are five rows, so tapping row 0 sends 0, row 2 sends 2 and row 4 sends -1. With `isChangeMemoryRecord` false, it should check that only `updateMemoryState` runs before the dialog closes. With the flag true and a new card, it should check that the pin happens before the state update, and that the log time and temporary state are written afterwards. It should also confirm that the back-stack pop happens on the main thread, last, whether the work is started from the dialog's click or from the listener.